The operator management window has two problems. It still calls the old shared helpers for the table renderer, header formatting, database access, message boxes, the session and key bindings. The project now uses different helper classes, so the window no longer fits in. Separately, moving through the table with the keyboard does not pick up the first row: edit or delete then acts on a stale operator, or reports that nothing is selected. I want the window wired to the current helpers with its behaviour unchanged, any row including the first selectable by keyboard, and a double-click on a row opening that operator for editing.

Right now `initTable` resets the counters on `util.TableRenderer`, builds headers with `util.Text.toHeader`, and fills an `OperatorTableModel` through `util.Database.loadTable`. Delete checks `util.Database.exists`, compares against `util.Session.activeOperator` and removes with `util.Database.delete`. Messages and the confirmation go through `ui.MessageBox`. Key bindings come from `KeyBinding.getBindings()`, and each action is a `KeyBindingAction` stored under `getActionName()`. The rest of the project has moved to other helpers. The other windows already use `database.DatabaseHelper` with `getColumnNames`, `util.ReportUtil` for dialogs, and `util.Session`. This window has to follow, or it stays tied to classes the codebase is leaving behind.

The mapping is mostly one-to-one. Renderer resets go to `LorraVik.StripedCellRenderer`, and headers go to `utils.FormatUtils.capitalizeWords`. The model becomes `TabelTanpaEdit`, loaded through `database.DatabaseHelper.getAllData`. Delete uses `checkExistId` and `deleteSingleData`, with `ReportUtil.showMessage` and `ReportUtil.confirmDialog` for the dialogs. The active-operator guard reads `Session.operatorCode`. For key bindings I iterate `KeyBinding.getValues()` and register a `CommandAction` under `getLabel()` in both the action map and the input map, so each keystroke and its action still share one name. I keep the order of checks in delete as it is: Master is refused, the active operator is refused, and confirmation is asked only after both checks pass. After a successful delete, `initTable` still runs so the selection is cleared. I am deliberately changing signatures only, not flow. I could have wrapped the new helpers behind the old names, but that would keep a second layer alive that nothing else in the project uses.

The real bug is in `operatorTableKeyReleased`. The selection is refreshed only when `getSelectedRow()` is greater than zero. Row 0 is a valid row, so arrowing up to the top row leaves `selectedOperatorName` and `selectedOperatorCode` holding whatever was picked before. Right after a reload they are empty, and edit or delete then says nothing is selected even though a row is highlighted. The check should be `>= 0`. That still excludes the -1 that `JTable` returns when nothing is selected, so with no selection the previous values stay, which is what the comment promises. I update the comment to match.

For mouse handling, the table listener becomes `DoubleClickListener(frame)`. The listener needs something to call on the frame, so I give `OperatorFrame` an instance method `onDoubleClick` that delegates to `editSelectedOperator(this)`. Double-click then goes through the same `editOperator` path as the edit key, including its "pilih operator untuk di ubah !" message when nothing is selected. I still need to confirm that `DoubleClickListener` calls exactly that method, and that `TabelTanpaEdit` accepts a header array and a row count the way `OperatorTableModel` did.

Other things to check: `DatabaseHelper.getAllData` must take the same arguments in the same order (table, column list, model, table) and must fill the model in `columnData` order. `Session.operatorCode` must hold the same kind of value `activeOperator` held, or the active-operator guard silently stops matching. `ReportUtil.confirmDialog` must return true on "yes".

A test should pin down the keyboard selection. With rows loaded and row 0 selected, a key release fills the selected values from row 0. With the selection cleared (-1), the previous values stay. Deleting Master or the active operator must still be refused without any confirmation, and a double-click with nothing selected must show the same message as the edit key.